In PermAlert, the Java field holding the parameter key is spelled "key_permissioin", which is confusing to read and search for. Fix the identifier's spelling. Existing flow definitions must keep working, so the parameter name they use must not change.

PermAlert's run method looks up the permission parameter through a field named key_permissioin whose value is the string "permissioin". It uses the field twice: once to get the raw value with flow.getValue and once to get the comma-separated string with flow.getVarString. Only the Java identifier needs fixing. The string value is probably what flow configurations put in their params, so changing it would silently break every PermAlert already defined. I rename the field to key_permission and leave the "permissioin" literal alone.

Both uses sit inside run and need the new name. Since the field is package-private, I still need to check whether anything else in the package refers to it. Behaviour stays exactly the same. A test only has to confirm that a params map keyed by "permissioin" still resolves, and that the first permission is checked as before.